The search screen code reads the payload of a successful Resource through a raw `data` field. That field access no longer compiles once Resource.Success exposes its payload only through an accessor. The search results list should compile again and keep drawing at most maxItems articles.

In SearchArticlesUi the success branch reads the article list twice: once to work out count as the smaller of maxItems and the list's size, and once per index to wrap each element in a fresh Resource.Success for ArticleComponents.ArticleItem. Both reads go through `success.data` as a field. Resource.Success probably now exposes its payload only as a Kotlin property, so Java callers have to use `getData()`. The same switch from field access to getData() is being made in ArticleComponents and BarComposablesKt.

The fix is to call `getData()` in both places. I'm not adding @JvmField on Resource, because the callers are already moving to the getter. Behaviour stays the same: with maxItems 3, five articles draw items 0 to 2 and an empty list draws nothing. data still has to be non-null because size() is called on it directly. A test should render a Success with more items than maxItems and check that exactly maxItems items appear.